Every item class in the mod exposes its registered instance through a static field called `block`, even when the thing is plainly an item: ingots, tools, food, music discs, compressed gems. When you read `AdamantiumIngotItem.block` or `RubyAxeItem.block` it looks like a block reference, which is confusing next to real block classes whose `block` field really is a block. I want the item classes to expose their instance under a name that says it is an item. The actual block classes should keep theirs. All code and tests that read these fields should follow, so nothing still refers to an item as a block.

Each item element class holds an `@ObjectHolder`-annotated `public static final Item block = null`, which Forge fills after registration. Block classes such as `HardiumOreBlock`, `ErableLogBlock` and `MangrovedoorBlock` use the same field name for an actual block and reach their item through `func_199767_j()`. So in this test class, `HardiumOreBlock.block` and `RubyCompressedItem.block` sit side by side while meaning different kinds of object. `RubyArmorItem` is already different, since it exposes `helmet` and so on. The fix is a plain rename of the field in item classes to `item`. The `@ObjectHolder` string stays the same, so the registry name and Forge's injection are unaffected.

An alias that keeps both names would leave the confusing one in circulation. Changing only the item classes, and leaving the block classes alone, keeps `Block.block` accurate. Because the field is `static final` and filled by Forge, there is no logic to change. Only references move. The tool classes read `AdamantiumIngotItem.block` inside `func_200924_f`, and a comment in `AdamantiumAxeItem` mentions it too, so both need updating. Any reference I miss fails to compile. That makes the rename checkable, with one exception: reflective or string-based lookups of the field name would not be caught, and I still need to look for those across the project, including procedures and other element classes that might read these fields.

In this test class, the item group assertions need updating for `RubyCompressedItem`, `AdamantiumIngotItem`, `EchoshardItem`, `RubyAxeItem` and `ApplejuiceItemItem`, along with the music disc array. The block-based lines and `RubyArmorItem.helmet` stay as they are. The other test classes change the same way. The tests should keep asserting exactly what they did before, such as group membership, sounds and repair ingredients. That shows the renamed fields still receive the same registered objects, and the behaviour stays identical.